The PlaybackSession2 abstract contract lacks a few things that player configurations need. It has no way to say whether playback should start automatically or muted, and no way to ask for a live position. Audio languages are only available through a getter method instead of a property. Without these, a data-class configuration cannot carry these settings through the shared contract. Caption style also should not be part of the public surface.

PlaybackSession2 now declares setPlaying, getCaptionStyle, getAudioConfig, getAudioLanguages, getStartPosition and similar members, plus a concrete getStartPositionOrDefault that falls back to a PlayerConfiguration2 value. The new PlayerConfiguration data class wants to implement the contract directly from its constructor parameters, with override var autoPlay, override var startMuted and override val audioLanguages. An abstract getAudioLanguages() function can't be satisfied by a constructor property, so I'm turning it into abstract val audioLanguages. The two flags become abstract vars because the configuration keeps them mutable. I'm also adding getLivePosition(): Long?, since the contract needs to expose a live position next to the start position.

I'm making getCaptionStyle internal, because the configuration keeps its captionSettings internal and the caption style shouldn't leak into the public API. Every other subclass and every caller of getAudioLanguages() has to move to the property and implement the new members, and I still need to find them. A test should build a PlayerConfiguration with defaults. It should confirm that autoPlay is true, startMuted is false and audioLanguages is null. It should also confirm that setting a var changes equality.